Several screens each carry their own copy of the same ship-cargo logic: reading a trade good's hold by its index in the resource-name order, writing it back, and working out how many more units of a good fit given each good's weight. The stash screen, the docked exchange and the resource report each hand-write a thirteen-case switch. These copies can drift apart, and any new screen that moves cargo would need yet another copy. The per-good hold lookup, update and free-space rules should live in one place on the ship itself, so every screen agrees on them.

Today the stash screen and the docked exchange each carry private helpers: a switch mapping goods 0 to 12 onto the Hold_ fields in MessageModel.ResourceNames order, a matching save switch that sets the field and calls the per-good database update, and a free-hold routine. The free-hold routine takes Hold_Maximum minus CurrentHold(), clamped at zero, then multiplies by four for rations and shot and by two for provisions and silks. For journals and maps it returns whatever bounds the source. For the stash that is the stash count, and for the exchange it is the dock's stock. The resource report also repeats the hold switch for cases 0 through 12, next to its Guns and Torpedos cases.

The fix is to move these into ShipModel. getHold and setHold cover the field mapping, with default falling through to Hold_Metals as the copies already do. holdEmptyUnits handles the weight rule, reusing the Codes.ResourceInfo.TradeResources constants, so ShipModel now needs to import Codes. The one part that differs between callers is the weightless-goods bound, so I pass it in as an onOffer argument rather than have the model know about stashes or docks. setHold only changes the field. The database write stays with the caller, because a Serializable model should not hold an adapter. So each activity's saveHold becomes a call to setHold plus the per-good update call, or something along those lines, and that part of the callers still needs a look.

One edge case is the default branch. In getHold it returns metals for any index outside 0 to 11. The resource report therefore keeps its explicit 13 and 14 cases ahead of its own default, which delegates to getHold. Its old default returned 0, so any other index past 14 would now read metals. That still needs checking against how mResource is set. Free hold is clamped at zero, so an overfull ship offers no room rather than a negative amount.

A test should pin down that getHold and setHold round-trip for every index 0 to 12. It should also check that holdEmptyUnits gives four times the free space for rations and shot, twice for provisions and silks, exactly onOffer for journals and maps, and zero free space when CurrentHold exceeds Hold_Maximum.